The key-code constants in GameScreen are spelled with redundant casts, and MenuList's key handler matches digit keys by raw numbers such as 50, 52, 54 and 56, with no link to those constants. The keypad digit and star/pound definitions should read plainly so that other classes can use them by name in switch cases, keeping every key code in one place.

GameScreen currently writes each keypad constant as a byte cast of an int cast of a char literal, for example (byte) ((int) '0'). The value is just the character's code, so the double cast is noise. A char literal in the byte range can be assigned straight to a static final byte as a compile-time constant, so the casts can go and the values do not change. I keep KEY_NONE and the negative direction codes as they are, even though those need no explicit cast either.

The reason to clean this up now is that MenuList switches on bare 54, 52, 56 and 50 next to comments that say "number key 6/4/8/2". I want those cases to say GameScreen.KEY_6, KEY_4, KEY_8 and KEY_2. That only works if the fields stay compile-time constants, which they do, and the byte promotes cleanly to the switch's int. While I'm in MenuList I'll also drop the empty statement "if (selected == 0 && wrap);". A test should confirm that pressing keys 2, 4, 6 and 8 still moves the menu selection the same way as before.